The feedback screen can't be built from its binding class. That class has fields and a getRoot, but nothing creates it from the feedback layout. The screen needs to be inflatable, with its edit fields, image list, counters, submit control and divider wired to the real views, so that users can write and send feedback with attached images.

SgxActivityFeedbackBinding already declares its view fields and a constructor over a LinearLayout root, and getRoot returns that root. Nothing creates an instance from the sgx_activity_feedback layout, though, so the activity has no way to get one. The sibling bindings for the image picker dialog, the image tile and the add tile are gaining static inflate methods that take a parent and an attach flag. For an activity there is no parent to attach to, so I'll add an inflate that takes only a LayoutInflater. It inflates with a null parent and no attach, casts the root to LinearLayout, and passes each child found by id into the existing constructor.

The argument order has to match the constructor exactly: content, contact, back, images, content count, image count, submit, divider. A mismatch would compile, and would fail at runtime with a ClassCastException only where the swapped views differ in type. findViewById returns null for a missing id, and that would quietly break the NonNull fields. A test should inflate the layout and check that every field is non-null and of the expected type.